The request models, including ListMyOrdersReq, annotate their fields with an unclear `g.i.a.g_2` annotation instead of Moshi's own `@Json`. That makes the JSON mapping hard to read and leaves it resting on an opaque alias. Switch them to the standard Moshi annotations, keeping every wire name exactly as it is now.

ListMyOrdersReq marks `orderStatus`, `page` and `size` with `@g_2(name = ...)` imported from `g.i.a`. The shape `name = "..."` and the neighbouring `f_2` on the `Adapter.fromJson` methods suggest these are Moshi's `Json` and `FromJson`, probably reached through some alias. What each one really resolves to is unclear, so I still need to check that. I'll import `com.squareup.moshi.Json` directly and keep every `name` string unchanged, so the serialized keys stay the same. The defaults also stay: the four-status list, page 0 and `Int.MAX_VALUE` for size.

The same swap applies across the other DTOs. Where `f_2` appears it becomes `FromJson`. Names that differ from the property, such as "username" for `userName` or "isRecommendationActive" for `recommendationActive`, must be kept as they are. A test should serialize ListMyOrdersReq with its defaults and assert the keys and values, and round-trip a renamed field to pin down the mapping.